Repeating a past order from history goes wrong when the order has two lines of the same dish, such as two sizes of Margherita with different toppings. Each line should land in the basket with its own size, count and modifiers. The test helper that places orders also needs to accept extra lines.

`sendOrder` in `Sections` always places the same order: two cheesecakes plus one lemonade with one modifier. Its doc comment mentions only the cheesecakes. No test can produce an order where one food appears twice, so the repeat bug goes uncovered. The bug itself is in `GetFoodsFromCartOrder`. It takes the `Food` from the response and changes it in place by setting `chosenParameterPosition`, `parameterCount` and the modifiers. So a second line for the same food probably overwrites the first, and the cached menu probably gets altered too. The fix there is to give each line its own copy of the food, made with a Gson round trip through `NetworkUtility`.

For the helper, I add an optional string parameter `more` that is spliced into the items array after the lemonade. It defaults to empty, so existing callers keep the same order. A typed list of items would be tidier, but a raw JSON fragment matches how the body is already written. The catch is that the fragment must start with a comma. I also correct the comment to mention the lemonade. The history test should send 20 plain orders and one with two Margherita lines. It should then check that the repeated basket has both Margherita lines, each with count 1, and that each line keeps its own parameter name and its own non-zero modifiers.